The information list adapter no longer builds against the current InformationBean, which probably now exposes type, sex, birthday and message as plain properties instead of Java-style getter methods. The app needs to compile again while the rows look exactly the same: the same gender and zodiac icons and the same message text as before.

In onBindViewHolder I read the bean through getType(), getSex(), getBirthday() and getMessage(). Those accessor calls are why the build breaks. The bean was probably reshaped into Kotlin-style properties, so the explicit getter methods no longer resolve. The fix is to use property access: info.type, info.sex, info.birthday and info.message. I prefer this to adding the getter functions back onto the bean. Property syntax works whether the bean is a Kotlin class or a Java class with conventional getters, so the adapter stops depending on how the model is declared. Other callers probably need the same treatment, as TagAdapter already reads tag_name as a property, and the rest of the project still needs a look for leftover getter calls.

The behaviour must not move. Type 1 still picks ic_gender_default when sex equals 0 and ic_gender_other for any other value. Type 2 still falls back to ignoreZodiacResIds[0] when birthday is null or does not parse. The text is still set for every type. I keep the null check on birthday, because the property may be nullable. A test should bind beans for each of these cases and assert the compound drawable and the text.